When an agent's configuration is updated, for example giving the alert agent a new edge.name, the edge keeps exporting the old agent instead of the reconfigured one. Remote consumers therefore see stale properties. The agent exported after a configuration update should be the updated one.

In AbstractManagedService's update path, a new agent is built, bound to the service's notification service and installed through setAgent. The activator is then notified with serviceUpdated(previousAgent). Whatever the activator re-registers or exports is therefore the agent that was just replaced. The new agent holds the changed configuration but never reaches the service registry. The fix is to pass newAgent to serviceUpdated. I also want to check how the activator uses that argument. If it relies on the old reference to unregister the previous registration, that step may need the previous agent kept somewhere else.

For the test, I fetch the alert agent's Configuration through ConfigurationAdmin, put edge.name=Dock9 into its properties and call update. I then look up an IAgent service with source.id=alert and edge.name=Dock9. Updates arrive asynchronously, so the test polls up to 100 times with 100 ms sleeps before asserting that the reference is non-null. This shows the registered service carries the new properties.